In BackupCodesResultListener, the success branch copies the activity field into a throwaway local just to call showBackupCodes once, then goes back to using this.activity. The handler should read consistently and stay clear to maintainers, with no change in behaviour.

When the response code is 200, the handler copies this.activity into a local named tFABackupCodeActivity. It calls showBackupCodes with the backup_codes list through that local. Right after, it uses this.activity directly to get the intent and set PARAMS_RESULT_IS_CHANGED. So one method reads the same field two different ways, and the local adds nothing: the field is read on the same thread with nothing in between that could reassign it. I plan to drop the local and call showBackupCodes on activity directly, the same cleanup I'm applying to the other listeners.

There is also an unused int i assigned from TFABackupCodeActivity.DEFAULT_FLAG. Removing it is probably harmless, but it is a separate question and I'll leave it for now. Non-200 codes still only end loading. A test should check that a 200 response calls showBackupCodes with the exact list and still sets PARAMS_RESULT_IS_CHANGED to true on the activity's intent.